The CSV asset loader and many I/O helpers across the app call their CSV-reading and stream utilities through short, unclear names such as `d_2`, `a()` and `p.a`. That makes the code hard to read and review. Reading and closing should work through the standard, readable CSV and I/O utility libraries. The loader's documented result must stay accurate: rows on success, null when reading fails.

Right now `loadCsv` opens the asset and wraps it in a `d_2` reader, then calls `a()` to get every row. Both the reader and the stream are closed through `p.a`, inside blocks that catch `IOException`, and the Javadoc says a failure while closing also returns null. I want to switch to opencsv's `CSVReader.readAll()` and commons-io's `IOUtils.closeQuietly`. The same `p` to `IOUtils` swap runs through the other classes (`toString`, `copy`, `closeQuietly`), so this file should follow the same pattern.

`closeQuietly` swallows close errors and declares no checked `IOException`. Catching `IOException` around it would therefore no longer compile, so those catches need to become `Exception`. In practice a failed close no longer turns a good read into null, so I drop that sentence from the Javadoc. `closeQuietly` probably takes a `Closeable`, so I still need to check that `CSVReader` implements it in the version we link. `reader` is null when `open` throws, and `closeQuietly` tolerates null. Tests should pin three cases: a valid asset returns its rows, a missing asset returns null, and a reader that fails on close still returns the rows.